Call sites that build a Litho component tree declare the builder returned by ComponentTree.A04 (and its create/A03 variants) through a standalone ComponentTreeBuilder type. That type does not line up with the builder the tree API exposes. I want every such declaration to use the builder type nested in ComponentTree, so the code compiles against the real API and reads consistently.

In PagesGroupsCreateFragment, the constructor sets up the tree like this. It builds a ComponentContext and captures defaultUri first, because buildTreeParams(null) needs that fallback. It then takes the builder from ComponentTree.A04, turns off reconcileEnabled, builds, and hands the result to the LithoView. The local is typed as the top-level ComponentTreeBuilder, which is imported only for that purpose. The fix is to type it as ComponentTree.Builder and drop that import. I am not adding a cast or an adapter, because the factory's return value should be used directly. The order of the work stays as it is, including defaultUri being set before the first build.

The same declaration shows up across many binders and plugins, such as ViewUtils, LithoContainer and ThreadPickerController. Each needs the same type swap, and its flag settings stay as they are. I still need to check whether anything else imports ComponentTreeBuilder before I decide its fate. Compiling is the main check. A test could confirm the built tree still has reconciliation off.